On the Laverne categories screen, the filter sheet's "Show Results" and "Filters reset" do not reach the screen. After narrowing a category to a brand, its products are not filtered, and a reset does not bring them back. Both buttons should update that screen's product list.

Today both buttons in FiltersBottomSheetFragment call filterPreferences(null) and dismiss. The option clicks have already changed the opener's filter list in place, and the reset deselects every value and clears that list before calling back. That callback works for the older openers. The Laverne categories screen, however, probably takes its filters from sharedViewModel.filters and its filtering state from sharedViewModel.isFiltering rather than from the callback, so nothing reaches it.

I'll branch on sharedViewModel.filters.hasObservers(). An opener that observes it gets the filters pushed to it. For "Show Results" I also set isFiltering to true, which that screen's reset reads. Everyone else keeps the callback. I chose this over always posting, which would change behaviour for openers that don't listen, and over adding a parameter, which would touch every caller. I'm relying on the observer check alone, so it's worth confirming no other screen observes sharedViewModel.filters while this sheet is open. A test should open a category on the Laverne screen, pick a brand and show results, and check that only that brand's products remain and the filter icon's count badge reads 1. It should then reset and check that the full list returns and the badge is gone.